Multi-column analysis enrichment has several faults. When the table ontology cannot be built for an indicator, the error is only printed and processing goes on with the previous table ontology. Only the first synonym attribute is ever compared against an attribute instance, so later synonyms are never linked. Threshold names fail with an exception when an indicator name has fewer than four characters or an element name is empty. Finally, the check against already-used thresholds compares mismatched name forms, so existing thresholds are never recognised. Each of these should behave correctly so the enriched ontology is complete and accurate.

Per indicator, the enrichment rebuilds the table ontology through getOntoTable(analysis), saves it and reloads it. If getOntoTable throws FileNotFoundException, the catch block prints the stack trace and carries on. The next statement then saves and reloads whatever ontTable already held, which is the previous indicator's ontology. That quietly attaches stale data to the current indicator. I want the failure to reach the caller, so I rethrow e1 after printing it and update the comment to match. The enclosing method has to declare or propagate FileNotFoundException for this to compile. It probably already declares a broader exception, but I still need to check its signature and its callers.

In the attribute association, the comment and the code agree that only the first synonym attribute is compared. The code takes one element from listSynAttributes with an if on hasNext, so any matching synonym past the first is missed. Turning that if into a while makes every synonym get compared, and each match adds a synAttRelation property. If several synonyms share the local name, several properties are added. That seems right for a synonym relation. I should still check that nothing else inside the block assumes a single pass.

The threshold name is built from substrings at fixed positions: the first letter and the fourth letter of the indicator name, and the first letter of the element name. A plain substring(3, 4) throws for any indicator name shorter than four characters, and substring(0, 1) throws on an empty element name. StringUtils.substring clamps the bounds instead. Missing letters simply drop out, so a three-letter indicator yields "Thres" plus one letter plus the element's initial. I update the comment to say this. A null indicator name would still fail at toUpperCase, but these names probably come from model elements and are not null. I need to confirm StringUtils is imported in this file.

In the used-threshold loop, instanceThresholdInd.getLocalName() is compared with instanceThresh.toString(). An individual's toString is its full URI, while a local name is only the fragment, so the two sides never align. Swapping the forms compares instanceThresholdInd.toString() against instanceThresh.getLocalName(). That puts the plain name on one side and the used threshold's local name on the other. It depends on instanceThresholdInd's toString producing a bare name, which I should confirm from how it is created.

Tests should cover four things. A short indicator such as a three-letter name, and an empty element name, should each produce a threshold name without an exception. An attribute whose match is the second synonym should gain the synonym relation. A previously used threshold with the same name should be found and have its bounds compared. A missing analysis file should surface FileNotFoundException rather than reuse the old ontology.